When a federate deletes an object instance with a timestamp, the CRC drops the instance too early. It should keep it until every time-constrained federate has advanced past the delete time. Only then have all of them received the removal and stopped seeing the object.

Today computeMinimumTime starts from the initial time and keeps the largest federate time that is not final. So it actually returns a maximum, as its own doc comment admits. It also looks at every federate, constrained or not. A regulating federate that runs ahead, like A advancing to 20 after a delete at 5, makes that value pass the delete time. The CRC then forgets the instance while a constrained federate such as B sits at 3 and still sees the car. I want a true minimum over constrained federates only. Unconstrained federates get timestamped events right away and do not hold anything back.

So the loop should start from makeFinal, skip federates that are not isConstrained, and keep any non-final time smaller than the current one. When no constrained, non-final federate exists, the final time comes back. That means nothing is held back, and the comment must say so. Any caller that relied on the old initial-time fallback probably needs a look. A test should join a regulating A and a constrained B and have A delete at 5 and advance to 20. The count must stay unchanged while B is granted 3. After B advances to 10 and gets removeObjectInstance, the count must drop by one.